The table in the data-binding mapper that maps layout tags such as "layout/activity_fill_symptom_0" to layout ids spells out the full package path of the resource class on every entry. This ties all thirteen registrations to that one package name, so moving or renaming the module's resource namespace breaks this mapper, and the long repeated prefix makes the table harder to read and review. The mapper should refer to the layout ids in the same short form the rest of the module uses. The keys and which layout each key maps to must stay exactly the same.

Right now the static initializer of the inner holder class fills sKeys, a HashMap created with an initial capacity of 13, with thirteen entries. Each entry pairs a string key of the form "layout/<name>_0" with an id read from com.torvolio.profile.R.layout. The lookup itself is fine. The trouble is that the resource class is named by its full path thirteen times over, so the table depends on that exact package. It is also noisy to read next to code that simply writes R.layout.

My plan is to drop the package prefix and refer to R.layout directly on every entry, keeping each key string and each layout name exactly as it is now. The other option would be an explicit import line for com.torvolio.profile.R. That still hardcodes the package, just in one place instead of thirteen, so it only half solves the problem.

For the short name to resolve, R has to be reachable without qualification from this file. That holds if DataBinderMapperImpl sits in the same package as the module's R class. It also holds if an import for R already exists. I still need to check the package declaration and imports at the top of the file, because the bare name is only correct if it resolves to the same class the full path pointed to. A second concern is any other class named R visible from this file, for example a nested class or an import from another module. That would shadow the intended one and quietly map keys to the wrong ids. Other parts of the mapper, such as getLayoutId or the switch on layout ids, may also use the full path. They should get the same treatment for consistency, but I need to look at them before assuming anything. Nothing else changes: the map's capacity stays at 13 and the set of keys stays the same.

A test should confirm that looking up each of the thirteen tags still returns the same id as R.layout for that layout, for example "layout/report_choose_doctor_0" returning R.layout.report_choose_doctor. It should also confirm that an unknown tag still gives no result. The simplest check is that the module compiles and that binding inflation of one of these layouts, such as activity_pdf_preview, still produces the right binding class.